The Robolectric UI tests repeat the same setup code in several test classes. Getting the login token, taking and completing a waybill through the receipt steps, binding a bank card, reading the clipboard, and picking a date range in last month's calendar popup are each written out separately in the freight, my-orders and offers tests, and the copies have already drifted apart. I want one shared version of each, usable by every screen test, so that a change to the order flow or to the calendar filter is made in one place. The tests should go on checking the same behaviour.

Today FreightTest keeps its own token() that reads LOGINTOKEN from MMKV. It also has finishOrder(loaded, unloaded), which always takes waybill 3001 and then posts addTodoList, the loading pvgAdd, signReceipt, the unloading pvgAdd and contract. There is also an addBankCard() that reads the instance field phone and draws a card number from the class's own Random, and a clipboard() helper. MyOrdersTest has near copies of these. Its finishOrder takes the waybill id but fixes both tonnages at 30. Its take() asserts status 200 on the add reply, which the freight copy never checks. OffersTest has its own popupView and multipart-post plumbing. These copies already differ in what they assert, so a real fix means one shared version, not tidying each file.

AppTest is the obvious home, since every screen test extends it and it already owns the stub server and post. I am moving token() there, and also a result(reply) helper that parses the envelope and asserts status 200, plus driverId(phone). finishOrder there gets the union of both signatures: waybill, loaded tons, unloaded tons. FreightTest then calls finishOrder("3001", "30", "30") and the statement test calls finishOrder("3001", "30", "29.5"). The MyOrdersTest callers pass their waybill and "30", "30". addBankCard can no longer read a subclass field, so it takes the phone as an argument. The card number comes from a CARD_NUMBERS Random kept in AppTest. I could have used a protected phone field in AppTest instead, but each subclass builds its own prefix ("137…", "136…"), so passing the phone in is simpler and clearer.

The last-month calendar block in the freight list test is the other duplicate worth sharing. It taps the filter icon, checks the filter row is visible, taps the custom button, checks the popup shows, selects day 1 and day 2 of last month, waits for an empty list and a closed popup, checks the "y-mm-1/y-mm-2" label, and checks the row is gone again. Other list screens probably have the same filter with differently named fields. So the shared pickRangeInLastMonth takes the icon, the row, the label TextView, the CalendarPopup and a Supplier for the list, not a FreightActivity. The Supplier matters because the list is reassigned as it loads, so a captured reference could go stale.

There are some edge cases. Calendar.add(MONTH, -1) already rolls January back to December of the previous year, and the label check reads year and month from that same Calendar, so the shared version keeps that. The idleFor(500) before the wait stays, because the selection needs time to settle. The one-tap-a-second throttle on the filter icon stays the caller's job, so the Thread.sleep(1100) stays in FreightTest after the call.

Once the helpers move, FreightTest no longer needs its ClipboardManager, Context, MMKV, Calendar and RuntimeEnvironment imports. Random is still used, for the phone number. The same cleanup applies to MyOrdersTest and OffersTest, whose OkHttp, Gson map and PngText imports move into AppTest along with the code that uses them. AppTest's static imports for assertEquals and assertTrue come in as well.

This is a refactor, so the existing tests are the check. The freight list test should still see 10 rows on 待支付 and an empty list for last month's range. The statement test should still show the 0.4-ton deduction from a 29.5-ton unload. The copy test should still read the order number back from the clipboard. One behaviour does change: the shared finishOrder now fails at once if taking the waybill fails. Before, the freight copy would fail later and less clearly.